When a forum's feed list opens, the cached feeds are loaded while a network request runs. If the network response for the list arrives before the cache has finished loading, the cache then overwrites the fresh data and the user sees stale feeds. Cached data should only fill the list when no network result has arrived yet for the current forum.

In onForumInfoChanged, when the forum id changes, the controller calls loadCache(forumId, this). Separately, the network callback handles ui 1502 by replacing feedsData with the result. The cache callback posts a Runnable through ThreadPool.runOnUiThread that parses the cached feeds into feedsData unconditionally. Nothing orders these two paths, so a slow cache read can land after the network result and replace it with older content. I want the cache path to yield whenever a 1502 response has already been handled for the current forum.

I'll keep a per-controller boolean that is set when a 1502 response comes in, and reset it in onForumInfoChanged before loadCache starts. The cache Runnable checks it on the UI thread and returns early. That check has to sit inside the Runnable, not before posting it, because the network result may arrive between the post and the run. I set the flag even when the 1502 result is null: that request has finished, and it is probably better not to let the cache fill in afterward. Responses for other ui values still only end the header refresh and do not touch the flag. This assumes the network callback also runs on the UI thread, which still needs a look. A test should deliver the network result first and the cache second, then check the list keeps the network data. A second test should switch forums and check that the cache is used again.